On the historical medication screen, pull-down refresh is sometimes unavailable after data loads. Once the accumulated record count is not a multiple of 20, the refresh header is turned off. The user then cannot pull down to reload the list, for example to pick up newly added records. Pull-down refresh should stay available whenever a page of results has arrived, no matter how many items are already in the list.

In both success handlers, the one that fills items1 and the one in getData that fills items, the code calls springViewItem.onFinishFreshAndLoadDelay(). It then enables or disables the header depending on whether the current list size is divisible by 20. The comments say this check runs on the count before the new page is merged. An empty list gives 0 % 20 == 0 and enables the header, while any count that isn't a multiple of 20 disables it. The check seems to treat a short page as "no more data". But the header is pull-down refresh, not load-more, so a short list wrongly loses the ability to refresh from the top. That is the reported problem.

My fix is to call setEnableHeader(true) unconditionally in both branches. I considered moving the check to the post-merge count, or to the size of the incoming page. Either would still tie refresh availability to pagination, and refreshing is useful regardless of how many records exist. Any end-of-data signal belongs on the footer, which I still need to check separately. The getData comment mentions the % 20 check below, so I'll update it and keep only the fixed page size of 20. The startIndex == 0 refresh logic stays as it is. A test should load a first page of fewer than 20 records, then a second page, and confirm the header stays enabled after each.